ColorMasker checks PixelGrabber's status against a bare 0x80, and a comment has to explain that this means "abort". The check should say what it means on its own, as the rest of the codebase is doing for magic AWT constants. How masking behaves must not change.

The grab-pixels path in ColorMasker returns null when the grabber's status has the 0x80 bit set. createMaskedImage then leaves the image unmasked. The only reason a reader knows 0x80 is the abort flag is the comment next to it. PixelGrabber.getStatus returns ImageObserver flags, and ImageObserver.ABORT is that same bit. So testing against the named constant keeps the logic exactly as it is and lets the code explain itself. I'll add the java.awt.image.ImageObserver import. I'll cut the comment down to the part that still tells the reader something: null comes back on an abort or an exception, and the caller then keeps the image unmasked.

I'm keeping the bitmask AND rather than switching to an equality test. The status can carry other flags along with ABORT, and a strict comparison would miss those cases. Other classes are getting the same treatment for cursor, event and modifier codes, so this fits with them. A test should check two things. First, an aborted grab still returns null and the image stays unmasked. Second, a completed grab still produces the masked pixels.